Pages opened in this WebView screen on Android 5.0 and later load every HTTP resource embedded in HTTPS pages, with no filtering at all. The screen should follow the system browser's compatibility behaviour for mixed content, so existing pages still render without allowing everything.

When Build.VERSION.SDK_INT is at least LOLLIPOP, the activity sets setMixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. It does this right after initJsBridge and before enabling JavaScript. That setting lets an HTTPS page pull in any HTTP subresource, whatever its type. I want to change only that constant. The version guard, the log line and the rest of the settings stay as they are, and the Chinese comment still fits.

The code points to two alternatives. MIXED_CONTENT_NEVER_ALLOW would probably break pages the app shows today that embed HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE leaves the per-resource decision to the WebView, the way a modern browser does it. Some passive content may still load, while other types, such as scripts, are likely blocked. That is the middle ground I want. Devices below LOLLIPOP skip this branch, so their behaviour stays the same. Because subclasses of WebViewActivity inherit this setting, I still need to check the pages they load. A test on API 21 or later should open an HTTPS page that references an HTTP image and an HTTP script, and record which one loads. It should also confirm that the app's real pages still render.